Image loading in the turntable exchange banner adapter, and in the other turntable, tiger-machine and user-info screens, goes through the `unnamed.ImageLoader` wrapper. We want these call sites to use Glide directly, so that image loading no longer depends on that wrapper.

In this adapter's bind step, an item of type `DataTypes.TURNTABLE` that has a non-null `banner` gets a `RequestBuilder<Drawable>` from `ImageLoader.with(context).load(item.banner.imageUrl)`. The code then applies `RequestOptions` with `turntable_acts_banner_load_default` as both placeholder and error image. Because the result is typed as Glide's `RequestBuilder` and uses Glide's `RequestOptions`, the wrapper probably just hands back Glide's builder. Calling `Glide.with(context)` should then return the same type, and the rest of the chain compiles unchanged. So I swap the import and the one call, and keep the placeholder/error behavior and the type and null checks as they are.

The same swap is needed everywhere else that imports `unnamed.ImageLoader`. That includes both exchange activities, the chip dialogs and adapters, the award dialog, the lucky-monkey panel, user info, and `TigerManager`, which uses `submit().get()`. Once nothing uses `ImageLoader`, whether the class itself can go still needs a look. A check should confirm that a banner still shows its default image while loading and when the load fails.